When a text field's selection is updated, the previous selection area comes out in window coordinates. The decoration area next to it is in the inner coordinates' local space. The two rectangles should share the inner local space so the selection update compares them consistently and behaves correctly wherever the field sits on screen.

In the selection update path, SelectionManagerKt.visibleBounds(innerCoordinates) gives the visible bounds of the inner text coordinates. TextFieldGeometry.windowRect then converts those bounds corner by corner into window coordinates to form previousSelectionArea. The decorationArea is computed right after with innerCoordinates.localBoundingBoxOf(decorationCoordinates, false), which is in the inner coordinates' local space. So the session update receives two rectangles in different spaces. This only goes unnoticed when the inner node sits at the window origin. Anywhere else, the selection area is offset by the field's position, and any containment or clipping against the decoration area is off.

One fix would be to convert decorationArea to window space as well. But the comment says the decoration area is meant to be in local space, and containerCoordinates is already computed as a root transform for later conversions. Keeping previousSelectionArea as plain bounds, with no window conversion, is the smaller and more coherent change, and the comment above it should say so. I still need to check that whatever consumes previousSelectionArea expects local coordinates. A test should place the field at a non-zero offset and check that the previous selection area equals the visible bounds in local space, not those bounds shifted by the field's window position.